In `dispatchNativeAd`, the local value that comes from `BaseAdView.safeMessage(loadedAd)` and goes to `NativeAdRenderer` is called `safeMsg`. That name probably doesn't match how the renderer uses the value, so readers may misread it. I want it renamed to fit its role, with no change in behaviour.

Right now `dispatchNativeAd` reads `params["ad"]`. If that is an `AdRequestParams`, it computes a value with `BaseAdView.safeMessage(loadedAd)` and stores it in a local named `safeMsg`. It then checks whether the ad is a `NativeAd` with a non-empty name and a non-null, non-empty imageUrl. If so, it builds a `NativeAdRenderer` on the main dispatcher and passes that value as the last argument. If not, it takes the fallback path. Within this function the value is only used by the renderer, and the name `safeMsg` probably does not describe what the renderer does with it. I'm renaming the local to `cliUbid`. That name is also unclear, but it is the one I'm settling on here.

I'm keeping this a rename of the local only. I could rename `BaseAdView.safeMessage` itself instead, but that would spread into other files and other callers, and nothing else needs to change for this. The render condition, the dispatcher switches and the fallback path all stay as they are. I still need to check that nothing else in the function refers to `safeMsg`. A test only needs to confirm that the renderer receives the same value as before and that the non-renderable cases still take the fallback path.